The Robolectric tests keep the same UI-driving helpers in several places. `Steps`, `Library` and `Session` each have their own way to wait for a fragment, wait for texts, open a drawer screen and handle an alert. Because of this, tests such as the settings-links test in PagesTest open a screen in two steps and use whichever helper class the author reached for first. The helpers should live in one place, so that opening a drawer screen is a single call and shared waits come from the test runner. That makes the tests shorter and keeps them consistent.

In this file, pageShown waits for the WebViewFragment and its title through Steps.shown and Steps.waitTexts. The settings test opens Settings with Session.drawerRow and then looks the fragment up with Steps.shown. After each onBackPressed it also calls Steps.shown again to get the SettingFragment back. Generic waits like these belong on AppRunner, which already has startToHome, waitUntil, row and visibleTexts. The other test files are moving the same way: ContactUsTest, SettingsTest and FavouritesTest open their screens with Session.open, and NotificationsTest uses AppRunner.shown.

So I route fragment and text waits through AppRunner.shown and AppRunner.waitTexts. I fold the drawer-then-wait pair into one Session.open(home, R.string.settings, SettingFragment.class) call, which returns the fragment. I keep the repeated re-fetch after each back press. The fragment instance may be recreated when it is popped back, so holding the first reference could act on a stale view. Steps.nextStarted stays, because it is about started intents rather than screen waits. Steps probably keeps other app-specific helpers like that one and serverUnread. I still need to check that nothing else depends on the Steps methods I am retiring before I delete them.

The test's behaviour should not change. Each of the terms, privacy and about links should still load its configured URL under the matching title. Rate-us should still fire an ACTION_VIEW intent to the store. Running the suite should show that Session.open waits for the fragment to appear, just as the old drawer-plus-shown sequence did.